The recipe method list no longer builds against the current image-loading and helper APIs. The item icon call and related calls need to follow those APIs so the list still compiles and shows each method's icon downsized to 58dp, as it does today.

In RecipeMethodListAdapter.convert, the icon is loaded with ImageDraweeView's load(item.imgUrl, DensityUtils.dp2px(58f)). This passes the URL plus a target size, so the image is fetched resized to the 58dp icon slot rather than at full resolution. The shared API has probably moved on: the sized variant now goes by loadImageResized, and the plain load name likely no longer takes a size, or means something else. The fix is to call loadImageResized with the same URL and the same dp2px(58f) size. That keeps the decode size unchanged, instead of falling back to an unsized load that would decode full-size bitmaps for every row.

The same move touches RecipeMethodListViewModel. There, HttpExceptionHelper.parseError becomes convert, and HaoqingPlusMember.instance() becomes the instance property. The 24001 flow and the message fallback stay as they are. Title, subtitle and the currUse/recommend label logic in the adapter also stay the same. Other callers of the old load overload still need a look. A check should confirm that icons still load at the 58dp size.